The view binding classes, including ViewPeopleOftenAskBinding, implement an unclear interface `j3.a_2` and expose their root view through a method named `b()`. They should implement the standard AndroidX `ViewBinding` interface and expose the root through `getRoot()`. This lets callers and generic helpers treat every binding uniformly and readably.

Right now ViewPeopleOftenAskBinding implements `a_2` from the `j3` package and overrides `b()` to return its `rootView`, an LsLinearView. The name and interface are unclear, and they probably mirror the contract of AndroidX's `ViewBinding`, which declares a single `getRoot()` returning a View. Several of the other bindings already import `androidx.viewbinding.ViewBindings` for child lookups, so the AndroidX library is very likely on the classpath. I would rather switch to the real interface than keep a local look-alike, so any code written against `ViewBinding` works with these classes directly.

In this file the change is small: swap the import, the implements clause and the method name. The return value, `rootView`, stays the same. The same edit has to go into every binding that uses `a_2`, including the ones with a different root field name such as `root`. Every caller of `.b()` on these bindings also needs to be renamed to `getRoot()`, and that still needs a project-wide search. Once nothing else depends on `a_2`, it can probably be retired. A test should inflate or bind this layout and check that `getRoot()` returns the same LsLinearView that `rootView` holds.